The main screen does not yet show the engine oil degradation reading for the default car, although it is part of its data rows. Owners want to see it next to the soot load, regeneration progress and DPF temperature so they can judge oil wear during regenerations. The UI test should cover it.

The main screen test connects to a stub adapter over TCP and answers a fixed set of data-row requests for the default car. Those cover the odometer, soot load (2218E6), odometer at the last regeneration, regeneration progress and DPF inlet temperature. Once the default car definition also asks for oil degradation through request 2218E4, the stub has no answer for it. The connect flow probably then stalls or reports an error for that row, and the test no longer reflects what the app polls.

I am adding the oil degradation row to the car's definition and showing it on the main screen; those changes live in other files. In the test, the table gets a canned reply, 62 18 E4 2E 14, in the same style as the other rows, and the comment lists oil degradation as well. The test should check that the decoded value appears on the screen along with the other readings. I still need to confirm the scaling formula for this row so the expected text comes out right. The later no-adapter error path should not change.